SelectionTracker no longer fits the adapter layer the rest of the list code is moving to. It still implements the selection contract of CompositeAdapter, takes the old ItemViewHolder, reads ids through an unclear accessor g(), and notifies through DataObserver, while sibling adapters and binders now work with ItemHolder and the newer data-holder types. The tracker should plug into the current selection binding and keep its behaviour: per-holder selection, select-all, the all-selected check and change notification.

Today SelectionTracker implements CompositeAdapter.SelectionModel. isSelected returns true only when isSelectable(holder) holds and selectedIds contains holder.g(). setSelected adds or removes that id, calls onChanged when the data holder is a DataObserver, and then calls the listener. isAllSelected and selectAll walk from 0 to dataHolder.getItemCount() through getItemId. Callers such as ExpertiseAdapter and SurveyOptionBinder are moving to ItemHolder, and the layer they use expects a selection model from SelectionDataBinder. So a tracker written against ItemViewHolder and CompositeAdapter probably no longer matches the interface they hand it to.

The fix is to retarget the tracker, not to write an adapter shim around the old interface. I implement SelectionDataBinder.SelectionModel. I switch the holder parameter to ItemHolder and read holder.itemId. I notify through DataHolderObserver, and I read dataHolder.itemCount as a property. A bridge would keep two holder types alive for no benefit. The semantics stay exactly as they are. Unselectable holders still report false even when their id is stored. isAllSelected is still true for an empty holder. selectAll still touches only ids currently present, so ids of removed items stay in selectedIds. The listener still fires after the observer on every change, including setIdsSelected.

I still need to check that ItemDataSource exposes itemCount as a property and that ItemHolder has itemId. If a data holder no longer implements DataHolderObserver, the safe cast would quietly skip the refresh, so I should confirm that too. Subclasses that override isSelectable must move to ItemHolder as well. A test should pin a few cases. An unselectable holder with a stored id reads as unselected. Select-all over an empty source reports all selected. Removed ids persist after selectAll(false). The observer and the listener each fire once per change.